The ad data class in the config package is called AdContext, but it is not a context. It is the model for a single ad's data, such as its play mode, landing info and slot id. The name misleads anyone reading helpers like AdHelper, and it is easy to confuse with Android's Context. Rename the type across the SDK so the name says what it is, with no change in behaviour.

Today AdHelper's static methods isValid, hasRequiredFields, getDisplayName and getAdType all take an AdContext from the config package. They only read ad data from it: getAdVideoInfoHolder, getPlayMode, getDownloadStartTime and the null checks. The same type shows up in AdSdkCheckHelper.loadAd, in AdEventReporter2, in the ExtraConfig and AdDisplayConfig statics, and in LiveController, including the overridden onAdAttached. Nothing about it is contextual, so I'm renaming the type to AdModel. A wrapper or an alias would leave two names for the same thing.

In this file the work is the import and the four parameter types. I'm keeping the parameter names adContext and download as they are. That keeps this edit small and the method bodies the same. Because the type is used widely, every importer has to switch in the same change or the build breaks. That includes the LiveAdLoader superclass, whose onAdAttached signature must match the override, and it probably covers more callers that still need a look. While I'm in AdDisplayConfig, its KeyValueStore import moves from the storage.prefs package to storage.kv, matching what AdEventReporter2 already uses. A full compile is the main check. A small test should confirm that isValid returns false and getDisplayName returns an empty string for null, and that getAdType returns 1 when the play mode is 1 and the download start time is 0, as before.